The client-side CORBA security code uses bare numbers for protocol values defined by the OMG specs. Examples are the tag 33 passed to get_effective_component, SAS body discriminators 1 and 4, and reply status 1. Comments explain what each number means. Other code in the project does the same with other tags and encodings. This is hard to read and easy to get wrong, and nothing stops a comment from drifting away from the value it describes. These places should use the standard named values from the OMG IDL mappings. Behaviour must stay exactly the same.

In SecurityInterceptor several OMG-defined values are written as plain integers. When no cached context applies, the client builds an establish-context message and reads the CSIv2 mechanism list component with get_effective_component(33). The reply handling switches on the SASContextBody discriminator: case 1 takes complete_msg(), case 4 throws MARSHAL("CSI authentication error"), and anything else throws MARSHAL("Unsupported CSI reply"). The exception path returns null unless ri.reply_status() equals 1. After that it returns error_msg() only when the discriminator is 4. Each number only makes sense because of a nearby comment.

The OMG Java mappings already have named constants for all of these. TAG_CSI_SEC_MECH_LIST.value in org.omg.IOP is the component tag. MTCompleteEstablishContext.value and MTContextError.value in org.omg.CSI are the message types. SYSTEM_EXCEPTION.value in org.omg.PortableInterceptor is the reply status. I'll import these and use them in place of the literals. I'll also rewrite the comments so they describe intent instead of translating numbers. I'm not adding my own private constants class, because that would just copy the spec values and could drift from them. The spec constants are compile-time constants, so they can serve as case labels in the discriminator switch.

The values must match exactly, or behaviour changes. For the client exception path the important one is SYSTEM_EXCEPTION: its value must be 1, or the ContextError decoding would silently stop running or run for the wrong reply kinds. The switch behaviour stays the same: the complete message is accepted, and an error or any other body type on a normal reply still raises MARSHAL with the same messages.

The same cleanup applies in other places. IORAdaptor still uses tags 33, 20 and 36 and an encoding format of (short) 0. BiDirORBInitializer builds its Encoding with (short)0. Those can become TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS, TAG_TLS_SEC_TRANS and ENCODING_CDR_ENCAPS. Other files probably have similar literals and are worth searching for. Because this is a pure renaming, a test should pin down the behaviour, not the constants. A complete-establish reply should set the context. A ContextError reply with a normal status should throw MARSHAL with the authentication message. A system-exception reply carrying a ContextError should return the decoded error. Any other reply status should return null.